Selecting overlays in the photo editor is unreliable. When a text overlay or a sticker becomes selected, either by being added or by being tapped, the editor does not fully record it as the current selection. As a result, switching between a text overlay and a sticker, or tapping empty canvas to deselect, can leave the wrong item highlighted or fail to clear the highlight. Whichever item the user last touched or added should be the single selected one, and tapping empty canvas should clear it. The tests should check this with real touches, not synthetic clicks.

In EditAct, both text overlays and stickers keep their own "active" pointer, activeTextOverlay and activeSticker. When one is tapped or added, the code turns off edit mode on the previous one of the same kind, sets the new pointer and calls setInEdit(true). There is also an activeItem field that these four paths never assign. I expect the logic that deselects across kinds, and the logic that clears selection on an empty tap, reads activeItem. If so, it acts on a stale item, or on none. That matches the symptom. Adding a sticker while a text overlay is selected, then tapping back to the text, leaves the two selection states out of sync.

The smallest fix is to set activeItem next to activeTextOverlay and activeSticker in all four places: the two tap callbacks and the two "add new overlay" paths. I could drop activeItem and infer the selection from the two per-kind fields, but those are still used for kind-specific work. Rewiring everything that reads activeItem is a larger change than this bug needs. Keeping one shared "current item" updated at every point where a selection is made is the more direct fix. Any other path that sets activeTextOverlay or activeSticker probably needs the same treatment, so I want to search for those writes.

The existing test hides this kind of bug. It calls dispatchTouchEvent on the target view with view-local coordinates, which skips any view above it in the window. It clears selection with performClick on canvasArea and saveLayout, which is not what a finger does. I am changing the touch helper to take the view's position from getLocationInWindow and dispatch to the root view at window coordinates. A tap helper will send down, then up, then idle briefly. Real dispatch means that whatever covers the screen matters. After load there is an ad delay and a hint view, garmeTo, that would swallow the touches. So a helper waits 5000 ms, taps the hint, and asserts it is GONE before any gesture. Both tests that drag the image or tap overlays need this. That includes the one that now only idles 100 ms.

The selection test should pin down cross-kind behaviour. Tapping the remaining text overlay selects it. Adding a sticker through addStickerItem with pendingBitmap set deselects the text. Tapping the text again selects it and deselects the sticker. Tapping the sticker inside stickerFrame selects it and deselects the text. Finally, a real tap near the corner of canvasArea clears both. Sticker bounds are checked through StickerView, so the test needs that import. The old loop over canvasArea and saveLayout with performClick goes away. The canvas case is now covered by a real touch. I will not keep a saveLayout click, since it does not reflect how the user clears a selection.

One edge case is the coordinate space. bounds() is taken relative to the frame view, so window offsets must be added, and the helper does that. Another is timing. The final idle after each tap lets posted callbacks settle before the asserts.